When a user scrolls to load more political news and there is no network connection, or the request fails, the adapter's page counter still moves forward. The next successful load then skips a page, so items are missing from the list. The cache-saving background job can also write the news list to disk while the UI thread is appending a freshly fetched page to it, which risks a corrupt or inconsistent cache. Paging should stay correct after failures, and the cache should hold a consistent snapshot.

Right now Add increments PageNumber before it checks for a connection. The comment on it even admits that the counter advances when no request is sent. In the offline branch, the user only gets the "网络连接不可用" toast and the counter stays bumped. In the handler, the failure branch shows the "您的网络不给力呀" toast and also leaves PageNumber advanced. The fix is to step PageNumber back in both places. I could instead move the increment after the connectivity check. But the in-flight request probably reads PageNumber, so incrementing first and rolling back on failure keeps that path unchanged.

In the handler I decrement only when msg.arg1 is 0. The task takes 0 to append a page and 1 to replace the whole list, and a failed refresh never advanced the page counter, so rolling back in that case would corrupt it. I still need to check that a refresh resets PageNumber somewhere else. I'll also update the comment on Add.

For the cache, the save runnable passes newsList straight to FileUtil.savefile on a background thread. Meanwhile the handler mutates the list's contents, count, getTime and the min/max IDs. I'll synchronize the append block on newsList. In the runnable I'll take a local reference first and lock on that, so the object I lock is the object I save even if the field changes. The replace path assigns a new object and doesn't need the lock.

A test should check these cases:
- A failed or offline load-more leaves PageNumber unchanged.
- A failed refresh leaves PageNumber unchanged.
- A successful load-more advances PageNumber by one.